The update dialog builds its content through a string-keyed factory, and the call is a silent cast. If the lookup fails or returns the wrong kind of object, the dialog opens empty and no error surfaces. The content should be built and invoked directly, so a mismatch is caught at compile time.

Today UpdateDialog asks PendingBuild.create for "unnamed.ComposeContentLambda", passing the update info, a wrapped coroutine scope, the context and the download state. It then casts the result with as? to Function2 and invokes it through a null-safe call, under an unchecked-cast suppression. If the name resolves to nothing usable, the dialog body renders nothing. The signature is also never checked against the arguments. The fix I want is a plain constructor call to ComposeContentLambda with the same four arguments, followed by invoke with ComposerAdapter.of(currentComposer) and 1. That drops both the cast and the suppression.

The same pattern shows up elsewhere. The crash screen builds its CrashActivityAction instances and its content lambda the same way, so those move to direct construction too. There, arguments are typed as Any where the constructor expects that. Other callers of PendingBuild.create probably still need a look. A test should render the content under Robolectric and check that real nodes appear and that clicks fire their callbacks. The crash-log case does this: it checks that "line B" is displayed and that one click on "Salin Log" runs the copy callback exactly once.